Several fields on the game screen have names that mislead anyone reading or testing the code. The field called encounterTimer holds the overall game mode (title, map, battle), not a timer. battleFlag tracks whether a map script is running or finished. battleState counts steps toward a random encounter. choiceTable holds the script trigger rows. The tests read these fields by name, so every map, battle and menu test repeats the wrong meaning. I want the fields named after what they hold, with all the tests following, and no change in game behaviour.

The tests reach into the game screen through Emu.get and Emu.set, using field names as strings. In MapTest, enter() checks whether "encounterTimer" equals 4 to see if a battle is still open. It then waits until that field is 3 and "menuState" is 153 to know the map is back. The save-and-load test waits for "encounterTimer" to be 2 at the title. The script test sets "battleFlag" to 1 to start the script and waits for it to become 2 at the end. It also swaps "choiceTable" for its own event rows. The random-battle tests zero "battleState" and expect it to hold 10 after ten counted steps. From how the tests use them, 2, 3 and 4 are modes, 1 and 2 are script states, and the other two fields are a step counter and a table of trigger rows. None of them is a timer, a battle flag or a table of choices.

The cause is only naming: the field names don't fit their roles, and the tests inherit that through string lookups. The fix is to rename the fields in the game screen: gameMode, scriptState, stepCount and scriptTriggers. Then every string that names them changes to match. I considered keeping the old field names and adding comments, or putting the names behind constants in the test helper. Comments leave the wrong word in every assertion. Constants would still keep a misleading name inside the game class. A plain rename fixes both places.

Because the lookups are strings, the compiler will not catch a name I miss. A stale name probably fails only when a test runs and Emu.get cannot find the field. So I have to search the whole project for each old name, not just this file. Test files that need the change:
- BattleTest: its setup, random battle, flight and scripted-battle tests.
- FieldMenuTest: onMap, the return to the title, and the save/restore round trip. This includes the long list of field names it snapshots, where "battleFlag", "choiceTable" and "encounterTimer" appear.
- MapScriptTest: trigger(), stepInto(), and a comment that says battleFlag is set just before the frame runs the script.

Beyond the tests, the game class itself and any other code that uses these fields needs a look, as do further test files I haven't opened yet.

Some edge cases matter. Only these four fields change; "battleTable", "eventTable", "monsterTable", "menuState" and "nextState" keep their names. The rename should not touch any value the tests compare against. The modes stay 2, 3 and 4. Script states stay 1 and 2. The step count still reaches 10 on a battle map and stays 0 on map 1, and the event rows keep their five columns. In the script test, the finally block restores the saved trigger table under the new name, so later tests still see the original rows.

The field-snapshot test in FieldMenuTest compares values by name before and after a save/load round trip. Its list must name the new fields, or it will fail on a name that no longer exists instead of checking the save.

No new test is needed, since behaviour is meant to stay the same. The existing tests are the check: every map, battle, script and menu test should pass unchanged apart from the names. That confirms the rename reached every string lookup and that the values behind each name are still the same.